The service's broadcast receiver answers intents such as stop, check settings, get forms and fetch occupants from any installed app, so an unrelated app can stop the service or start its work. Only this app, apps signed with the same key and the system should be able to trigger these actions.

Today the service builds an IntentFilter with its action constants, including ACTION_CHECK_SETTINGS, ACTION_GET_FORMS and ACTION_FETCH_OCCUPANTS, and calls registerReceiver with no permission argument. Any sender's broadcast is therefore delivered to mReceiver. Filtering by package in onReceive won't work, because a broadcast does not reliably say who sent it. A not-exported receiver flag probably only exists on newer API levels. Moving to in-process broadcasts would cut off the system and sibling apps. So I'll register with a broadcastPermission string, declared at signature protection level in the manifest, and pass a null scheduler so delivery stays on the main thread.

The manifest has to declare that permission, and the app must also request it with uses-permission, or its own sends get dropped. That still needs a check. Any companion apps that send these actions must be signed with the same key. A Robolectric test should install a second package and send ACTION_STOP from its context and from the app's context. After idling the main looper, it should find exactly one MSG_FINISH.